The `invoke` overrides of the effect lambdas in this file name their raw `Object` parameters `scopeArg` and `continuationArg`. Across the codebase, these untyped incoming values should follow one naming convention, so they read the same as the typed values they are cast into and the code is easier to scan. Behaviour must stay exactly as it is.

In this file, `AddResultEffect` and `DialogMessageEffect` each override `invoke(Object, Object)`. The override casts the first argument to `CoroutineScope` and the second to `Continuation`, hands both to `create`, and calls `invokeSuspend(Unit.INSTANCE)` on the result. The parameters are called `scopeArg` and `continuationArg`. The same pattern appears in other effect classes such as `SuccessStateEffect`, `LoadMoreEffect` and `SelectedAddressResultJob`, and in Compose lambdas that use `composerArg` and `changedArg`. The `Arg` suffix says nothing the position doesn't already say. An `Object` suffix does say something useful: the value is untyped until it is cast. So I'm renaming to `scopeObject` and `continuationObject` everywhere, not just here.

This is a pure rename. Method signatures, casts, the `create` call and the `LaunchedEffect` keys and flags (72 and 70) stay untouched, and so does any comment inside a method body. The only care needed is to rename every use inside each body so no stale reference is left behind. `MenuScreenRestart` already uses plain `scope`, so there only the continuation parameter changes. Compiling the project is the real check. Existing effect tests should pass unchanged, because nothing observable changes.